Callers of the translation tool look up a string by resource ID through two different names: some call `translate` and others call `getTranslation`. Both names mean the same lookup. There should be one clearly named way to fetch a translated resource string, so call sites read the same and new code does not have to guess.

In `formatSaleDates` I read the date pattern and the "to" word with `translationTool.translate(...)`. Elsewhere, `OperationInfoTextProvider`, `VouchersViewModel`, the toast and the cart alert dialogs use `getTranslation(...)` for the same kind of lookup. I could standardise on either existing name. But `translate` reads as if it translates arbitrary text, and `getTranslation` says nothing about its argument. A single name, `translateResource`, states that the input is a string resource ID. So I am moving every caller to it rather than picking one of the two old names.

The behaviour must not change. The call is still suspending and returns the same string. In this function the date pattern still feeds the millisecond-and-Z parsing, and `datesText` stays empty unless the start date parses. The tool's interface and any fakes or mocks in tests probably need the new name too, and the old methods need a look to decide whether to drop or deprecate them. A test should stub the lookup for the date format and the "to" word and check that the label builds. It should also check that an unparseable start date still gives empty text.